GameEngine's level-object arrays have names that hide what they hold. `units` holds the wave gates, `slotList` holds the turret clusters, and `linkedUnits` holds the runners. Code and tests that read them are hard to follow. They should be named for what they are, with no change in behaviour.

Right now the level loader fills `GameEngine.units` with gates and counts them in `unitCount`. WaveController walks those gates to match `gate.groupId` and set `unitTriggered`, and tests reach the first gate through `units[0]`. The sibling names are just as opaque. `slotList`/`slotListCount` hold the clusters, `waveLinkCount` counts tunnels, and `linkedUnits` holds runners. Everything works, but a reader of WaveTest's `units[0].gridIndex()` has to know that "unit" means gate.

I'll rename them in place to `gates`, `gateCount`, `gateTriggered`, `clusters`, `clusterCount`, `tunnelCount` and `runners`. I'm not adding accessor methods, because direct static fields are the style everywhere else. Every reader has to move with the rename. That means the GameEngine declarations, WaveController's trigger loops and its reset, `Play.enemy`, and the Wave, Field, Player and Level tests. Anything else that touches these fields still needs a search. The existing tests should keep passing after the rename. They still pin the counts, the wave-to-gate links, the gate's flip bit in `flags & 0x400`, and the route the gate hands to an enemy spawned before the first frame.